The reset trigger that nulls incorrect BasedOnID values across effective-dated versions fails with a NullPointerException whenever a configured effective-dated table name has no entry in the table-to-entity-types map. Such unmapped tables should be skipped so the trigger still processes every table it does know about.

The loop over _effDatedTableNameValues looks up each table name in effDatedTableNameToEntityTypesMap and iterates the result directly. If a configured name has no mapping, for example a table absent from this schema version or a typo in the configuration, get returns null and the enhanced for loop throws. That aborts the whole reset for the PolicyPeriod branch, not just that one table. I'm holding the lookup result in a local list and continuing when it is null, which fits the existing skip when the archived entity set doesn't exist. An empty list already produces no iterations, so only null needs a check. I'm not using getOrDefault, because I'd rather the skip read as an explicit decision. Logging the unknown name might help, and I'll check whether this class logs elsewhere. A test should configure one mapped and one unmapped table name and confirm that the trigger finishes without an exception and still resets BasedOnID for the mapped table's entities.